The login session store has been renamed from UserInfoStore to AccountSession in com.galdarex.fishes.api.session. The diagnostic text builder still refers to the old name, so it no longer compiles. Point it at the renamed session class. The diagnostic output must stay exactly as it is.

DiagnosticInfo.getDiagnosticText builds one line per item. It reads the static userId and loginPassword fields from UserInfoStore, and guestId and isUserApiLogin from the singleton returned by getInstance(). After that it reads the cached access_token through CacheStore.get. The session class now lives under the name AccountSession, and other callers such as AudioMd5Activity, CloudSaveShare and ShareController already use AccountSession.userId, loginPassword and getInstance(). So this file is stale: its import and its four references point at a class that is gone.

The fix is a straight rename of the import and the references. The field names, the order and the newline separators stay the same, so anyone parsing this text sees no difference. I keep the static-versus-instance access exactly as it is today and do not tidy it up, so behaviour stays the same. The CacheStore call already uses get, which matches how CloudSaveShare now reads the token. A test can pin down the line order: userId, loginPassword, guestId, isUserApiLogin, then the token. I should also search for any remaining UserInfoStore references elsewhere.